The BOC loan-status screens use a scattered set of view model types: BocLoanViewModel, BocContractSignedViewModel, BocFragmentViewModel and BocBaseViewModel. Each binding and fragment expects a different one. The screens should all work against one common BOC view model type, so they behave consistently and the duplicated per-screen types can go away.

Right now the abstract binding for the loan-success layout declares a @Bindable mViewModel typed as BocLoanViewModel. Its abstract setViewModel and its getViewModel take and return that same type. The Impl's setVariable casts to BocLoanViewModel and then only stores the value, because no view expression reads it. Meanwhile BocLoanSuccessFragment is declared with BocFragmentViewModel as its BaseMVVMFragment type parameter. That means the type the binding expects probably doesn't line up with the type the fragment hands it. The other BOC fragments and bindings (payment paid, payment arrived, contract signed, credit passed) have the same split across four types.

I'll move everything to BocViewModel. I'd rather do that than keep the per-screen types under a shared base, because the loan-success and payment-arrived bindings read nothing from the model and the real data comes from the activity-scoped BocLoanStatusViewModel. The abstract class, the Impl's cast and override, the fragment's generic argument and each layout's variable type all have to change together. If they don't, setVariable will throw a ClassCastException at runtime. Any remaining references to the old types still need a look before those types are deleted. A test should check that setVariable(BR.viewModel, …) accepts a BocViewModel and that getViewModel returns it.